The coordinate dialog and the code around it pass 3D points around as the unclear type e.w. In one place that value is also cast to an odd interface, h_2, just so it can be handed to the position panel. This makes the code hard to read and ties it to an opaque type. Points should be the standard org.jogamp.vecmath Point3d, which the codebase already uses for vectors, and the casts should go away.

Right now CoordinateDialog's position reset builds a fresh e.w. When the mode is not FREE, it casts that to h_2 before calling positionPanel.setValue. Unless the mode is not FREE and DialogMode.getStrings() returned null, it then reads the camera position, or a new e.w when there is no document, runs it through context.toPosition, and casts the result to h_2 again. getPositionPoint also returns e.w from positionPanel.getValue(). The h_2 import exists only to support those casts. Since Point3d is the vecmath point type and Vector3d is already imported from the same package, I'll declare these as Point3d. That lets the casts and the e.h_2 import go away, and setValue can take the Point3d directly. I'd rather do that than keep the cast and wrap the values, which would only hide the mismatch.

This can't be done in this file alone. positionPanel's setValue and getValue, getCamera().getPosition(), and context.toPosition all have to agree on Point3d, and I still need to check their signatures. Other callers are moving the same way: ViewControlFrame's group positions, ProjectTask.getConstraintPoint, Page's mapPoint, forwardPoint and inversePoint, and TransformPanel's uses of transformVector and transformPoint. Converters.toMatrix takes getPositionPoint(), so its parameter probably changes too. A test should check that a non-FREE mode with null strings resets the panel to the origin, and that otherwise the panel shows the projected camera position, or the origin when there is no document.